When I pinch-zoom an image in the screen slide and lift one of my two fingers, the image jumps on the next move, because panning picks up from the finger that left. Also, a page reset keeps the old pan offset. Panning should continue smoothly from the remaining finger, and a reset should fully re-centre the image.

The touch listener in ScreenSlideFragment tracks lastX and lastY to compute pan deltas, and updates them with event.getX() and event.getY() after each handled move, which read pointer index 0. When one of two fingers lifts, nothing refreshes those values. If the lifted finger was the one lastX and lastY came from, the next move measures against a point the remaining finger never touched, and the image leaps. I handle ACTION_POINTER_UP only when getPointerCount() is 2, which means exactly one finger remains. I find the remaining index as the one that is not getActionIndex() and re-seed lastX and lastY from it. This avoids rewriting the whole listener to track pointer ids. Lifts with three or more fingers down stay as they are for now.

The reset path already sets scale back to 1f and re-enables the ViewPager, but it leaves translateX and translateY alone. The next image would then start out shifted, so I zero both of them there too. A test should cover two things. First, after a two-finger pinch, lifting either finger and then moving the other should pan by that finger's own delta only, whichever index it has. Second, after a reset the translation should be zero.